The chatroom admin list item binding is inconsistent with the other generated-style bindings in the app. It implements a project-local binding interface instead of the standard AndroidX view-binding contract. It finds child views through a helper imported from the camera library under an unclear name. That ties a plain list-item layout to an unrelated dependency, and it stops callers from treating this binding like the other ones. The binding should follow the standard view-binding contract and use the standard child lookup. Binding behaviour, field types, required views and error reporting must stay exactly as they are.

ItemChatroomAdminListBinding declares that it implements LayoutBinding from the base package. Its bind method fills every field by calling d_2.D(id, rootView), a static helper imported from androidx.camera.core whose name gives no hint of what it does. The surrounding code uses it the same way every time: it returns a View or null, and the caller casts it for every id except bgView and breaks out of the missingId block on null. Each lookup sets id first. So when several views are absent, the error names the first one in the listed order: bgView, btnView, genderAgeView, labelContainer, lvView, nameView, portraitFrameView, portraitView, titleView.

The problem is the dependency, not the behaviour. A list-item binding has no reason to import anything from the camera package. The custom interface also keeps this class apart from bindings that already implement androidx.viewbinding.ViewBinding, such as PopupChatroomUserBinding and ItemChatroomOnlineUsrBinding. ChatroomBlockItemBinding is moving the same way, from s4.a with a method b() to ViewBinding with getRoot().

I will import ViewBinding and ViewBindings and implement ViewBinding. Every lookup will go through ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I need to swap the two arguments at each call site rather than just rename the call. I could keep the old helper and only change the interface, but that leaves the camera import in place. I could also wrap the old helper in a local method, but that only hides the unclear name. Using the standard lookup directly matches what the sibling classes are getting.

I also need to check that the root accessor in this class is named getRoot and returns rootView, as the ViewBinding contract requires. In ChatroomBlockItemBinding that accessor is currently b() and is being renamed, so this class may need the same fix. If it is already getRoot, only the interface changes. I should also look for callers typed against LayoutBinding. If no other binding uses that interface any more, it can probably go, but that needs checking across the project first.

The edge cases are the ones the code already encodes, and they must not move. The lookup order stays the same, so the error still names the first missing id. labelContainer is still looked up and still required, even though no field keeps it. The casts stay the same, so a view of the wrong type under one of these ids still throws ClassCastException and not the missing-view error. The uncast bgView stays a plain View. Every field is still assigned once in the constructor and is never null. I expect the standard lookup to return null for an id it cannot find among the root's descendants, which is what the null checks rely on. I should confirm it also finds nested views such as those inside labelContainer, as the old helper presumably did.

A test should inflate the real layout, call bind, and assert that each kept field is non-null. It should also assert that the binding is a ViewBinding whose root is rootView. A second case should bind a layout with one required id missing and check that the resulting error names that id. If more than one is missing, it should name the earliest in the lookup order. labelContainer should be included as one of the required ids.